When a car wash shop returns no car types (an empty CarInfo list, for example a shop that has paused business), opening it from the wash list should still show the car-type screen with the shop's name and an empty grid. It must not crash or stay blank. Today no test covers this case, so a regression on this path would go unnoticed.

The wash flow tests cover paying and ordering from shops that have car types. Nothing covers a shop whose "CarInfo" array is empty. CarTypeActivity probably reads the shop detail from the "branTail" route, sets the name view from "BusinessName" and fills carAdapter from the car list. An empty list is a plausible place for an index-out-of-range or a null default selection, so the screen might never show the name. I don't want to change the activity blindly. I'd rather pin the behaviour in WashOrderTest first and fix the activity only if the test exposes a problem.

I'll override the "branTail" prefix on the local server so it returns a shop map holding just "暂停营业的洗车行" and an empty ArrayList, wrapped by LocalServer.shop with code 200. A LinkedHashMap keeps the keys in a stable order. I'll then open the wash index, wait until the shop list has two rows, click the first and take the next activity as CarTypeActivity. The test should wait until the name text equals the shop name, which proves the detail loaded. It should then assert that carAdapter.getCount() is 0.